Several small bugs sit together in the chart utility helpers. Times format on a 12-hour clock with no AM/PM, so afternoon entries read like morning ones. Closing the text-edit dialog toggles the soft keyboard instead of hiding it, so it can pop up rather than go away. isTabletDevice calls itself and overflows the stack. Price-to-integer conversion truncates, so values like 1.15 at two decimals can come out one unit low. The gzip compress and uncompress helpers leak file handles when an error occurs. All of these should behave correctly.

I am looking at the helpers in ChartUtil. getStringFromTime uses the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 1–12 hour, and there is no "a" marker, so 14:30 and 02:30 print the same. The fix is HH, the 0–23 hour. Adding an AM/PM marker would also work, but a 24-hour stamp is more compact and sorts as text, which suits a "yyyy-MM-dd" prefix. This changes the output for anything that parses or compares these strings, so callers that persist them probably need a look.

hideSoftKeyboard(Activity) calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard state, and the flag name says "show", so when the keyboard is already hidden this opens it. The reliable way to hide it is hideSoftInputFromWindow with a window token, and the activity alone gives me no clear token from a dialog's EditText. So I add an EditText parameter and use edt.getWindowToken(). The callers in TextEditListener's onOk and onCancel already have the input field, so they pass it. Other callers of the one-argument form would no longer compile, and I need to search for them. The method just above it, which also toggles with the EditText's id, looks odd too, but I am leaving it alone here.

isTabletDevice(ctx) returns isTabletDevice(ctx), which is unbounded recursion and ends in a StackOverflowError. It is plainly meant to delegate to isTablet(ctx), so I point it there. value2pbvalue casts price * 10^precision straight to int. Binary floating point often lands just below the exact product, for example 1.15 * 100 gives 114.999…, and truncation drops a unit. Math.round fixes this. It returns long for a double argument, so the result still needs the int cast. Negative prices now round toward the nearest value instead of toward zero, which is what I want. A test should check that value2pbvalue(2, 1.15) is 115 and that value2pbvalue followed by pbvalue2value gives back typical prices.

compressFile and uncompressFile open their streams and close them only on the happy path. Any IOException while reading or writing leaks the FileInputStream, the FileOutputStream, or both. The GZIP constructors can also throw after the underlying file stream is already open, since GZIPInputStream reads the header right away. That is why I keep the raw file stream in its own variable and nest a try/finally for each layer. Try-with-resources would be shorter, but I am not sure what language level and minimum API the build targets, so explicit finally blocks are the conservative choice. Closing the file stream again after the gzip wrapper has closed it should be harmless for FileInputStream and FileOutputStream, but that is worth keeping in mind. On compress, finish() runs before close() on the success path, so the trailer is still written.

For tests, I want round-trip compress and uncompress of a small file, ideally including an empty one. I also want a check that a non-gzip input makes uncompressFile throw. Then getStringFromTime on an afternoon date should show a two-digit 24-hour hour, and isTabletDevice should return the same as isTablet without throwing.